The notification center component still declares an injection entry point for NotificationCenterActivity, although that activity should no longer get its members from this component. The component's public surface should cover only the classes it actually injects, so nobody relies on a stale entry point.

Today NotificationCenterComponent exposes the two presenter accessors and three inject overloads: one for NotificationCenterDetailsActivity, one for NotificationCenterActivity and one for NotificationCenterLifecycleCallbacks. The hand-written DaggerNotificationCenterComponent implements the activity overload by setting activity.config from appModule.provideConfig(). Keeping that overload ties the component to the activity and suggests the activity depends on it. I could keep the overload as a no-op, but a method that injects nothing would mislead callers. Deleting it from the interface, along with its import, makes the compiler flag every remaining use.

The implementing class must drop its override, or it will no longer compile. Any code that calls component.inject with the activity has to go. The activity's config field probably needs another source, and I still need to check how it gets filled now. The details-activity and lifecycle-callbacks overloads stay as they are. A test should pin down that those two are still injected and that NotificationCenterActivity still ends up with a usable config.